The live-room tests don't enter the rooms the way a user does. They launch the Gensee and CC rooms with hand-written intent extras, and for CC they also perform a hand-rolled CC login. So if the live class list hands over something different, the tests never notice. Prefs also leak between tests. The feedback assertions expect numeric fields where strings are sent.

The tests should open each room from the live class list, exactly as a user would. They should also cover paths that are missing today: sign-in timeout, muted chat, failed join, the teacher closing the room, and the CC status overlay toggling.

Today the test helper `gensee(endTime)` builds a LiveActivity intent by hand from extras such as LiveId, LiveName, EndTime, Domain, Num, Code and ServiceType. `cc(endTime)` is worse. It calls `DWLive.getInstance().startLogin` with a hand-made LoginInfo, waits for onLogin, and then fabricates the bundle for LiveCCDocActivity. Both encode my guess of what the list passes, not what it actually passes. A drift in LiveClassListActivity's playLive path would leave these tests green while the real entry breaks.

I'll replace both with a `fromList(row)` helper. It launches LiveClassListActivity and waits until `adapter.getItemCount() > 0`. Then it measures and lays out `rv_live_class` at a fixed 1080×1920 so view holders exist under Robolectric. It clicks the item at the given adapter position and returns the next started activity from the shadow. The comment ties row 1 to the Gensee live 601 and row 2 to the CC live 602; I'm assuming the seeded list order matches that. EndTime stays overridable: when the caller passes null, the list's own value is kept, so the existing happy-path tests call `gensee(null)` and `cc(null)`. The LoginInfo import then becomes dead and goes away.

Because the real path now writes prefs (guide mask seen, feedback flags), state would bleed across tests. So setUp calls `PrefsHelper.clearAll()` before logging in, as the other suites are starting to do. The new teacher-closed test depends on exactly this. The first entry shows the guide mask. On the second entry within the same test, `iv_guide_mask` should be GONE and the feedback popup must not reappear once it has been dismissed. Across tests that memory must be reset.

The feedback assertions currently read ClassType, ClassId and TeaEvaluate as Numbers. The recorded request carries them as strings, so they become plain string comparisons: "5", "601", "4", and "602" on the CC side.

New coverage I want pinned down:

- **Rollcall sign-in:** `onRollcall(2)` shows a dialog with a countdown matching 00:01 or 00:02. After idling for three seconds the dialog is gone, and no newer dialog has replaced it, so a timeout counts as a silent decline.
- **Muted chat:** with `LiveChatListener.onMute(true)`, sending shows the toast "您已被禁言". With room mute on, it shows "全体禁言中". In both cases `chatList` stays empty.
- **Failed join:** a LiveActivity launched with only LiveId and Num keeps the default GUI visible and shows a CommonDialog "加入直播间失败，请稍后重试"; confirming it finishes the activity.
- **Teacher close:** `onLeave(3)` first offers the rating popup. Closing it finishes the activity without posting feedback. The next time, only the "直播已结束" dialog appears.
- **CC overlay:** `onLiveStatus(PLAYING)` hides `mLiveDocState`, and `onStreamEnd` shows it again with the ended text.

One edge to watch is layout. If I skip the explicit measure/layout, `findViewHolderForAdapterPosition` returns null, so I have to keep it. Another is that the list loads asynchronously, which is why the helper waits on the adapter count rather than idling once. I'll also need to confirm that the list-launched intent carries a usable Domain pointing at the stub server. If it doesn't, the Gensee join will take the failure branch.